The email-resend button on the refresh screen has no state to draw from. The refresh view model cannot yet turn its countdown input into a button label, so the screen cannot show either the plain "resend email" label or the counter label with the seconds left. It also cannot tell whether the button is enabled or a send is in progress. What is wanted: while seconds remain, show the counter text with the formatted seconds. At zero or below, show the plain label. The sending flag passes through unchanged. Without this, users cannot see when they may resend.

The shared suspend lambda in this file picks its body by `stage`. Each of `create`, `invoke` and `invokeSuspend` handles its own set of stages, and stage 8 has no branch in any of them. The `RefreshViewModel` mapping from a `ResendInput` to a `ResendState` therefore has nothing to run. I am adding stage 8 to all three methods, following the existing stage 5. `create` builds a new lambda with the view model as payload and stores the input as `scope`. `invoke` casts the receiver to `ResendInput`.

The body reads `secondsLeft` and treats any value of zero or less as finished. That is `secs <= 0`, not `== 0`, so a countdown that overshoots into negatives still shows `R.string.resend_email`. For a positive count I wrap the formatted number in a `FormatText` on `R.string.resend_email_counter`. The number comes from the static `Settings2.format(refreshViewModel.resourceProvider, secs, 14)`; mask 14 keeps every option at its default. That cast only holds because `RatingPrompt` now extends `Settings2`, and the graph hands that object out as the formatter, so `Settings2` must stop being final. The same "finished" boolean becomes the enabled flag of `ResendState`, and `isSending` is copied through. I use the existing `ResourceText`/`FormatText` specs rather than formatting a string here, so the text resolves at render time.

Elsewhere, `ActionCoroutine2` stage 9 launches the `RefreshJob` once, only while `pendingUpdate` is null. A test should pin down four cases: 0 and a negative value give the plain label and enabled state; 45 gives the counter spec with 45 formatted; and `isSending` comes through unchanged.